The session runner decides the app has settled once the screen stops changing and no activity moves for several polls. A translation still waiting on the server in a background thread can be cut off this way. Settling should wait until that background work is done.

Right now the loop calls follow(), sleeps 60 ms, takes screen() (or "" when the stack is empty), and counts a quiet round whenever nothing moved and the screen text equals the previous one. Any change resets quiet to 0. A network-bound translation runs on a worker thread, and while it waits the UI looks frozen, so quiet climbs and the session settles before the result arrives.

I'll add a check that goes through Thread.getAllStackTraces(). It skips the main looper's thread and any thread that isn't RUNNABLE, then looks for a frame whose class starts with "app." or "com.example.". A match means the app's own code is still running, and the quiet count should reset. Filtering on the app's packages keeps framework and pool threads from holding the session open forever. Filtering on RUNNABLE means idle parked workers don't count. A thread blocked on socket I/O probably still shows as RUNNABLE in Java, which is the case I need to catch.

A test should keep a background thread inside app code for a while and assert the session doesn't settle until that thread finishes.